After locking and then unlocking during a widget settings update, the screen orientation is not restored correctly. The stored value is a configuration orientation, not a requested-orientation value. Unlocking should reapply the same orientation the screen had when it was locked.

When locked is true, the code stores getResources().getConfiguration().orientation in savedOrientation4, then pins the screen with setRequestedOrientation using either SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT. The comment says the saved value is kept so it can be reapplied on unlock, which probably means passing it back to setRequestedOrientation. Configuration.ORIENTATION_* constants and ActivityInfo.SCREEN_ORIENTATION_* constants are different value sets, so the raw configuration value is the wrong kind of value for that call. I still need to check the unlock path to confirm how it uses the value.

The fix is to store the ActivityInfo constant, using the same landscape test already used for pinning. That way the saved value matches exactly what was requested. Every non-landscape configuration, including an undefined one, maps to portrait, just as the pinning branch does. A test should lock in landscape and assert that savedOrientation4 equals SCREEN_ORIENTATION_LANDSCAPE, and do the same for portrait.